On the hot news list screen, the back button in the action bar shows an empty box instead of its icon. The back control should show its icon so users can see how to leave the screen. This matters because an empty box looks broken and gives no hint of what it does.

Right now HotNewsTest opens NewsHotActivity from a signed-in home and checks only that the headlines are listed and that the first row's picture is the item's 16:9 image. Nothing in it covers the action bar, which is how an empty ab_back_btn got through. The fix itself is in resources or layout that this test does not touch. Probably the ImageView is never given a drawable, or the drawable it points to does not resolve. The news and Tiin screens have the same kind of problem with iv_search, so they probably share a cause.

In the test I want to pin down that the back control's ImageView, found by id, has a drawable that is not null. I am not comparing against a specific resource, because which resource the fix uses may change. I will add the assertNotNull import, and I will do the same icon check in the sibling tests.